In the file browser, the ".." card that should take the user up one folder does not work. The list asks the shared row lambda class g_2 for kind 5, but that class only knows kind 3, the album detail's edit button. It treats every call as kind 3 and casts its arguments to an album callback and an album, which fails for a folder. The browser needs a tappable ".." card that moves the displayed folder up to its parent. The album edit button must keep working as it does now.

Today g_2's invoke assumes kind 3 whatever kind it is given. It casts first to an (Album) -> Unit and second to an Album, then draws a CompactButton. The file browser branch of ScalingListBuilder builds g_2(param2, param3, 5) when canNavigateUp holds. There param2 is a File and param3 a MutableState<File> holding the folder shown. So that row would hit the album casts, which cannot succeed. The header comment is also out of date: it says ContentLambda.kt does not compile and that this file can go once it comes in. The actual issue is that ContentLambda.kt calls library members that no published version has. The comment should say that and cover both kinds.

My plan is to check for kind 5 at the top of invoke and return early. The existing kind 3 path then stays exactly as it is, with no restructuring into a when. For the up step itself I want to reuse FileStateAction(first as File, second as MutableState<File>, 1) rather than write the parent lookup again. I expect mode 1 to be its "go up" action, but I still need to check that. I'll wrap it in remember(first) so each recomposition does not build a new action. Keying on second is unnecessary because the MutableState reference stays the same. The card is a Card at fillMaxWidth(0.92f) with a RoundedCornerShape(50), a dark container and white content, and the label "..".

A test should tap the kind 5 card and check that the folder state now holds the shown folder's parent. It should also check that a kind 3 button still passes its album to the callback.